When a player dies during an arena duel, the duel sometimes ends as if the loser had logged out instead of being recorded as a win for the other player. A death should always settle the duel as a proper win. Disconnects should still count as logouts.

Main registers its listeners in array order, and that order decides which handler runs first when several react to the same event. Right now DeathListener is registered before ArenaListener. As I understand it, a death kicks the losing player, probably inside DeathListener's handling. That kick runs before ArenaListener gets to handle the death, so the duel is closed through the logout path and the death never counts. The file already uses this ordering technique: a comment explains that ProtectionListener goes first so a later refusal wins.

The smallest fix that matches that pattern is to move ArenaListener ahead of DeathListener and add a comment saying why. The other choice would be changing DeathListener to check for an active duel before it kicks, which pulls arena knowledge into it. I still need to check that ArenaListener doesn't rely on anything DeathListener, GameEventListener, LobbyListener or MobKillListener set up first, since it now runs before all four. A test should cover a duel lost by death, where the winner is credited and no logout is recorded, and a real disconnect mid-duel, which should still end as a logout.